In the friend screen's blacklist, tapping a person's portrait should open that person's profile. Today the tap does not reliably do that, because the contact list reports row taps and in-row button taps under mixed names. Users expect the portrait to lead to the profile.

Today IMSelectLinkmanActor fires onItemDetail on the path for a tap on a button or check box inside a row, next to onLinkmanItemClick and onChildClick. A plain row tap fires only onItemClick and onLinkmanItemToggle. I think onItemDetail belongs with the row tap. Screens that override it probably mean "the row was tapped", so a tap on an in-row control like the portrait is likely dispatched under the wrong name. I will move onItemDetail to the row-click path, between onItemClick and onLinkmanItemToggle. I am doing that rather than adding another callback, because each tap already has at least two names. The interface comment that lists which names belong to which tap needs the same change. IMSelectLinkmanActorTest also needs updating: its in-row tap should now record "child 1" through onChildClick instead of "detail 1".

I still need to check which callback the friend screen uses for the portrait. After this move it has to handle onChildClick or onLinkmanItemClick, not onItemDetail. I should also check that no other screen relied on onItemDetail firing for button taps. In CellIMFriendTest, tapping im_listcell_group_blacklist_headicon on 小红's row should open CellIMPersonDetail with uucode "80000002". The existing long-press removal that follows should still work.